Read-only locking in our Maximo customizations is done by passing the bare literal 7L to setFieldFlag. Many classes do this, including the item-list item-number domain, status-history MBOs and the service-agreement utilities. Nobody reading those calls can tell what flag they set without already knowing the number, and several spots need a comment just to say "7 means read-only." I want every one of these calls to say "read-only" by name. Behaviour must not change. The point is that the code can be read and reviewed safely.

The item-number domain reacts to the item being cleared or set. When itemnum is null, it nulls cinum, assetnum, itemdescription and serialnumber, and it passes the literal 7L to setFieldFlag to lock cinum and assetnum. When itemnum is set, it unlocks cinum. It unlocks assetnum only if a rotating ITEM row matches, and otherwise it locks assetnum again. Other classes use the same literal, and some of them carry comments like "flag 7 (read-only)" just to explain it. The problem is readability: the number hides which flag it stands for.

I will replace each 7L with MboConstants.READONLY. I am assuming that constant has the value 7L, since a pure rename must not change which flag gets set. This is the framework's own name for the value, so I see no reason to define a local constant. Classes that already implement MboConstants could use READONLY unqualified. I will still qualify it everywhere so the call reads the same in every file. In files that lack it, including this one, I need to import psdi.mbo.MboConstants.

I will leave the 11L passed to setValueNull alone. It is a bitmask of other constants, and rewriting it correctly is a separate job. The same goes for the 2L mentioned in the workflow process comment. For a test, the assetnum read-only state should still follow the rotating check, and cinum should still lock when itemnum is cleared and unlock when it is set. Because the value is unchanged, the existing behaviour tests should pass unchanged.